When someone complains about or rewards a courier from the courier's detail page, the next screen has no idea which courier it is about. The complaint or reward can't be tied to that person. The same gap exists when thanking a logistics company. Both screens should be told which courier or company to act on.

Right now, tapping `complaint` in `CourierDetailsActivity` builds a bundle holding only the "投诉类型" string before jumping to `ComplaintActivity`. The `reward` branch does the same thing with only "type" set to "快递员" before jumping to `RewardActivity`. The activity already holds `cour_id`, but it never passes it on. So the complaint and reward screens have no way to tell the server which courier is meant.

The simplest fix is to put `cour_id` into each bundle under the key "cour_id". That is the same key the details page itself is launched with. The company page needs the same treatment: its `thanks` branch should add `comp_id`. The receiving activities probably still need checking, to confirm they read these keys and send them with their requests. The reward jump only runs in the else path, so the other path is unchanged. A test should open a courier page with a known `cour_id`, trigger complaint and reward, and assert the started intent carries that id.